The presenter behind the delete-account-reasons screen is called AccountSettingsPresenter2. The name says nothing about what it does and is easy to mix up with AccountSettingsPresenter. It should be renamed DeleteAccountReasonPresenter, to match DeleteAccountReasonView, with no change in behaviour.

AccountSettingsPresenter2 takes a DeleteAccountReasonView, an ApiClient and a SessionManager. It loads reasons that end up in view.showReasons, and it shows view.showLoadError when loading fails. So it is clearly the presenter for the delete-reason screen, and the "2" suffix only hides that. I'm renaming the class itself. That means every place that names the type has to follow: the cast in kind 0 of CallbackDispatcher.invoke, the cast in case 0 of SwitchingConsumer, and the import and constructor call in FragmentInjectorImpl. Any file that still names the old type will fail to compile, so the build will catch anything I miss.

I'm not changing what the presenter or its callbacks do. The constructor parameters, BasePresenter<DeleteAccountReasonView> and AccountSettingsContract all stay the same. The other kinds handled in CallbackDispatcher, such as the notification, comment and discover presenters, are untouched. A test should check that the injected presenter is a DeleteAccountReasonPresenter. It should also check that a load error on kind 0 still reaches view.showLoadError, and that a reasons list still reaches view.showReasons.